The property details screen's binding class sets the left-hand icons on the area, baths, beds and floor-plan count text views through an adapter method whose name, `f`, says nothing about what it does. Several other binding classes have the same kind of opaque calls. Reading or reviewing these bindings means guessing which side of the text each icon goes on. I want each of these calls to use the adapter's descriptive method names, with the icons landing exactly where they do today in both left-to-right and right-to-left layouts. The screens should look and behave no differently.

In `PropertyDetailsBinding2`, a guarded block of the execute-bindings pass sets several things on the layout. It sets the nearby-locations title and visibility on `layoutMapsSection`. It sets the location icon through `ImageViewBindingAdapter.setImageDrawable` and the gravity of `tvPriceValue`. It also calls `TextViewBindingAdapter.f` four times, on `tvArea`, `tvBaths`, `tvBeds` and `tvFloorPlanImageCount`, each with a drawable from `AppCompatResources.getDrawable`. The drawable lookup and the image-view adapter already use readable names here, so `f` is the only unclear call left in this block. The same single-letter calls appear in other bindings. `ProfileBinding` pairs `f` with `c` on the same views, and `ContactFormBinding2` uses `c` for its asterisk icons. That pairing suggests `f` sets the left drawable and `c` sets the end drawable.

I'll point these calls at `setDrawableLeft` and leave the arguments and the surrounding flag checks alone. I could instead call the `TextView` compound-drawable setters directly. Keeping the data-binding adapter matches how the rest of these classes bind. It also keeps whatever null handling and existing-drawable preservation the adapter does. The main risk is that left is not start. If `f` actually sets the start drawable, renaming it to left would flip the icons in right-to-left layouts, and this screen does care about RTL, given the gravity handling on `tvPriceValue`. So I need to confirm in the project which adapter method `f` really is before committing to the name. `ProfileBinding`'s `g` calls also still need a look to see which side they set.

The other bindings with the same opaque adapter and drawable calls need the same treatment so the codebase ends up consistent. A check should confirm the four icons still render on the left in both LTR and RTL configurations. It should also confirm that no single-letter adapter references remain anywhere.